The date helpers have opaque names, `formatDate45` and `formatDate89`, and one uses PascalCase, `StringToTimeMillis`. Call sites such as the scene log grouping don't show what each produces. Rename them after what they return, a `yyyy-MM-dd` day or an `HH:mm` time, in lowerCamelCase. Behaviour must not change.

In `groupItemsByTime` I bucket scene logs by day. I compare `DateUtils.formatDate45(item.time)` with `lastDate` and store the same value into `lastDate` when a new day header is inserted. `formatDate45` returns a `yyyy-MM-dd` string, or an empty string when parsing fails. Nothing in the name says it gives a day, so the grouping is hard to read. I'm renaming the helpers themselves, not wrapping them, so the misleading names are gone rather than kept alongside new ones: `formatDate`, `formatTime` and `stringToTimeMillis`. Both calls in this method move to `formatDate`. The comparison and the `lastDate.isNotEmpty()` guard stay exactly as they are.

Other call sites have to follow. The log adapter uses both formatters, and the two scene adapters use the millis helper. While I'm in those adapters I'll also rename their local `timeDifference`/`isNews` to `isRecent`/`isNew`. The rest of the project still needs a look for leftover references, although the compiler will catch any. A test should pin down that items sharing a day still collapse under a single header and that unparsable times keep yielding an empty string.